The audio activity calls support-library helpers through names that are unclear and probably don't resolve against the library's public API: `a_2`, `c.a_2`, `view.g`, and single-letter builder methods like `.a()` and `.b()`. This affects the storage-permission check, the confirmation and track-info dialogs, and the refresh spinner. The class is hard to read and probably fails to build against the real support library. It should use the library's documented classes instead. The confirmation dialog should show OK and Cancel buttons. The track-info dialog should carry its title and an OK button. Behaviour should otherwise stay the same.

Right now the class reaches the support library through identifiers whose meaning I have to guess from call sites. `setSoundWithStoragePermission` checks `WRITE_EXTERNAL_STORAGE` via `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a_2(this)` and a chain of `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then `.b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The `DIALOG_TRACK_INFO` case chains `.a()`, `.a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener`, and `.b()`. None of this reads as an API I can check, and it probably doesn't link against the published support artifacts.

From how each call is used, I'm mapping them like this:
- The permission check becomes `ContextCompat.checkSelfPermission`, which matches the `ActivityCompat.shouldShowRequestPermissionRationale` call right after it.
- The dialog builder becomes the v7 `AlertDialog.Builder`.
- The message call becomes `setMessage`.
- The two listener calls become `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, with `setOnCancelListener` for the cancel path and `create()` to build.
- The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`.

I could switch to the framework `AlertDialog` or call `MenuItem` methods directly. I'll stay with the v7 and compat classes, because the file already relies on `ActivityCompat` and the dialog styling should remain consistent.

For the track-info dialog, the no-argument `.a()` was presumably the title. I'll give it `R.string.audio_context_menu_track_info`. Its positive button gets `android.R.string.ok`, and both it and the cancel listener keep clearing `showingTrackInfo`.

One edge case is that the confirmation dialog passes the same listener to both buttons. That listener probably branches on `which`; I need to confirm the callers handle the negative button correctly. The `refreshMenuItem` null path, which sets `startProgressWhenReady`, stays as it is.

The same pattern appears in the sibling audio activities: `Audio483648`, `Audio483702` and `Audio609951`, plus probably others. All of them need the same substitutions so the project builds consistently.

A test should pin down several things:
- When permission is missing and a rationale is due, a dialog appears with the message, OK and Cancel.
- Cancelling that dialog triggers the cancel listener.
- The track-info dialog shows its title and view.
- Both OK and back-cancel on the track-info dialog reset `showingTrackInfo`.
- Starting and stopping refresh expands and collapses the action view when the menu item exists.
- When the menu item doesn't exist yet, starting refresh only sets the pending flag.